The back action that ComponentDispatcher gives child components pops the navigator stack through its own copy of the pop logic, separate from the identical pop references IndexedActionRunner already runs. Two copies of the same behaviour can drift apart. Back navigation should go through the single existing implementation while behaving exactly as it does now.

Today CommandReference is a FunctionReferenceAdapter and NoArgFunction that keeps its own id field and a static IGNORE_RESULT callback. Its invoke ignores the id and calls StackNavigatorOps.pop on the receiver cast to StackNavigator, then returns Unit. IndexedActionRunner already has pop references, ids 24 to 29, that do the same. So I make CommandReference a thin subclass of IndexedActionRunner. It keeps only a constructor that forwards its arguments in the parent's order (arity, receiver, owner, name, signature, flags, id). That keeps the name ComponentDispatcher uses, so no call sites change. Deleting the class and rewriting those call sites is the other route, but it is a wider edit for no gain.

The risk is that id now matters. IndexedActionRunner probably dispatches on it, so every place that builds a CommandReference must pass an id between 24 and 29, and I still need to check each one. I also need to confirm that the inherited pop uses a completion callback that ignores the result. Tests should pin down that invoking a CommandReference built with each id from 24 to 29 removes exactly the top configuration and returns Unit.